The onSave methods in the process-define controllers take a parameter named `command` and then immediately copy it into a local `processDefine`. The rest of the method uses both names interchangeably. That makes the code harder to read. The method should use one clearly named reference throughout, with no change in behaviour.

In ProcessDefineTemplateController.onSave, the parameter `command` is assigned to a local `processDefine`. The objId check reads `command.getObjId()`, while the setters for modify time and user go through `processDefine`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to confirm they are the same object before trusting the new-versus-existing branch. ProcessDefineController has the same redundant alias. I'd rather rename the parameter itself to `processDefine` than keep `command` and drop the local, because the domain name says what the object is.

The rename is local to each method. It doesn't change the overridden signature, since parameter names are not part of it, so the base class and callers need no change. The null-or-empty objId condition must stay exactly as it is, just read from the renamed parameter. A test could check that a save with an empty objId sets only the create fields and a save with an existing objId sets only the modify fields.